Downloads of resources and card design images write their partial temporary file right beside the final file, as "<name>.tmp" in the destination directory. If a download is interrupted or fails, leftover partial files can sit among the real resources and designs. Temporary download data should live in the app's cache area instead, so destination directories hold only completed files.

Today `ResourceDownloadTask.download(url, file)` opens the connection and returns false unless the response is HTTP_OK. It then streams the body into `new File(file.getPath() + ".tmp")`, a sibling of the target, before replacing the target. A crash or error partway through can leave that sibling behind in the resource or card design directory. I want to put the temporary file in a subdirectory of `context.getCacheDir()`, named by `MemberInfo.DOWNLOAD_DIR`. That keeps partial data out of the real directories and lets the system reclaim it. Since the static helper has no Context, I add a `Context` parameter and update both callers: the resource task's own call and `CardDesignDownloadTask`.

Edge cases: if the cache subdirectory is missing and `mkdirs()` fails, I return false rather than throw. The temp file is named `file.getName()`, so two concurrent downloads with the same final name would share a temp path. That is probably rare, but it needs a look. The final move now crosses directories, so I still need to check that the replace step (probably a rename) works from the cache dir to each destination. A test should confirm that a successful download leaves no temp file next to the target, and that a failed download leaves nothing in the destination directory.